The segmentation task, along with the rest of the reactive plumbing, is written against very short, unclear type and method names such as q_2, p_2, o_2, n_2, .m, .k and jo.a_2.c. From the code alone nobody can tell what it subscribes to, which scheduler it runs on, or how the fake progress ticks are produced. I want it expressed in plain, standard RxJava terms that can be read and reviewed, with no change in behaviour.

Right now SegmentationTask implements q_2<SegmentationResult> and overrides c(emitter: p_2<…>). When there is no source bitmap it emits a Failure wrapping an IllegalArgumentException. Otherwise it builds fake progress ticks with n_2(v_2(o_2.g(100, TimeUnit.MILLISECONDS))), mapping each Long to an Int, then calls .m(jo.a_2.c).k(CallbackConsumer(1) { … }) and pushes a Progress item for every tick. Behaviour is probably fine. The problem is that the names hide what is going on: q_2 and p_2 stand for the emitter-based creation interface, o_2.g is the interval factory, n_2 is the map operator, .m and .k are subscribeOn and subscribe, and jo.a_2.c is the IO scheduler. The neighbouring files use the same names in the same places, and the RoomRecorder doc comment says every operation subscribes on jo.a_2.c so callers need not move the work themselves, so I can map each one with confidence.

I'll keep the structure as it is: the ObservableMap constructor stays where n_2 was instead of becoming a fluent .map() call, and the v_2 wrapper stays because its role is unclear and I don't want to guess. That keeps this a renaming with identical semantics, not a rewrite. The override has to become subscribe(emitter: ObservableEmitter<…>) so that it actually satisfies ObservableOnSubscribe. Otherwise it won't compile, or the method would no longer be an override.

The same renaming has to be applied consistently in the other Rx users: the sticker collection source, RoomRecorder and the downloader's ResultEmitter. A test should pin down three things: a null bitmap yields a Failure, Progress items may arrive before the single terminal Success or Failure, and the tick subscription runs on Schedulers.io().